The test suite waits on asynchronous work in several different ways. The receiver tests keep their own copies of the "wait until a condition holds" and "wait for the first call of service.method" helpers. The media activity tests use hand-written polling loops. Each copy can drift in its timeout and idling behaviour. I want one shared way to wait, reused across the test classes. I also want the native ad test to reach the overlay's web view directly, not by searching the whole view tree.

NativeAdTest already has two private helpers. `await(Callable<Boolean>)` idles the main looper and sleeps 50 ms, for up to 300 rounds. `await(String name)` waits until `count(name)` is positive and then returns the matching `AdServer.Call`. TnkReceiverTest carries near-identical private copies; its name-based variant collects the first match into a list instead of counting. Keeping both copies means any change to the timing has to be made twice. So I will drop the `private` modifier on both NativeAdTest helpers, leaving them package-visible, because the tests share the `com.tnkfactory.ad` package. TnkReceiverTest then deletes its copies and statically imports `NativeAdTest.await`. That also removes its now-unused `ArrayList` and `assertTrue` imports, though its `Callable` import stays.

The recursive `findWebView` walk in NativeAdTest is more machinery than needed. The overlay's web view probably carries id 10, so `overlay.findViewById(10)` cast to `WebView` replaces it and the helper can go. If that id is wrong, `shadowOf` gets a null or the cast fails, so the click test fails loudly rather than passing on the wrong view. The media activity test's fixed-count `later(...)` loops turn into `await` calls with lambdas that return the awaited value. That overload takes a value-returning callable, which the boolean helper here does not, so which `await` it resolves to still needs a look. The existing click, receiver and media tests should pass unchanged, showing the shared helpers behave like the copies they replace.